The teacher and student profile screens use the same camera and photo-picker permission flow, but the local names in that code are unclear: a tips string called `gPsDialog` in one screen and `string` in the other, callback parameters like `right` and `it1`, and a redundant `it ->`. Make the names say what they hold, so the two screens read the same and are easier to maintain. Behaviour must not change.

In the teacher profile fragment, both permission branches load a tips string, `R.string.tips_camera_dialog` or `R.string.tips_file_dialog`, into a local called `gPsDialog`. That name is unclear and says nothing about holding dialog text. The string goes to `showTipsDialog`, whose callback requests the permission through `mPermission`. I'll rename it to `tips` in both branches. In the `FileProvider.getUriForFile` call, `context?.let { it -> ... }` spells out the implicit parameter for no reason, so I'll drop the `it ->` and keep using `it`. No outer `it` is in use at that spot, so nothing gets shadowed.

The student fragment gets the same cleanup so the two screens match. Its `string` local becomes `tips`. The subscribe parameter `right` becomes `granted`, with the `!!` checks kept as they are. Inside `mImagePath?.let`, the context lambda's `it1` becomes `ctx`, since the outer `it` is the image path and both are used. In that fragment I'll also assign `mAdapter` directly instead of going through a temporary `adapter`. This should have no effect at runtime: the same strings, permissions, authority "org.gyfc.student" and callbacks are used. A build is the main check, plus a quick manual run of the camera and gallery permission prompts on both screens.